Deleting a role keeps its database connection open while the user works through the checks and the confirmation step. Any early exit leaves that connection unclosed. The role dialog should not hold or leak a connection while waiting on the user, and deletion must still work.

Right now DiaRoleAction gets `conn` and uses it to count the users in tb_user who have the selected role. It then keeps that same connection across the login-user lookup and a series of checks, several of which `return` early, before it finally runs the delete against TB_role. On each of those early returns the connection is probably never closed. Even on the normal path it stays open while a modal prompt waits for the user.

I'll close `conn` as soon as `qd.getInt` has the count, swallowing any SQLException just as other close calls likely do. Right before the delete I'll get a fresh connection from `DBConn.getconn()`. I'd rather do this than add a close before every `return`, because that is easy to miss. The later close after the delete still needs a look to make sure it applies to the new connection. I also need to confirm SQLException is imported. A test should cancel or fail a check and confirm no connection stays open, then confirm the delete still succeeds.